Several job tests each repeat the same steps: measuring and laying out a RecyclerView to reach one of its rows, and building a File path under the test data folder for every alternate reply set. This duplication makes the tests noisy and lets their grid sizes drift apart. The tests should reach list rows and switch reply sets through one shared way in the test base.

Right now the interest test's pick measures the grid, lays it out at 720 by 1000, and taps the item view returned by findViewHolderForAdapterPosition. The channel test does the same in its holder helper but at 720 by 1200, and it also has its own row helper that reads a TextView's text. Each test that switches replies writes serve(new File(dataDir(), "fail")), or "none" or "noimg". Because every test does this on its own, the sizes have already drifted apart, and each file has to import File.

I want JobTestBase to own two things. The first is row(grid, position), which lays out the list and returns the row's item view. The second is a serve overload that takes the name of a data subfolder. The channel test can then read a row's text through a text(view, id) helper. Keeping this in the base, and not in a private helper per class, gives one layout size and one place to add a check when a row is not laid out, so a test fails clearly instead of throwing an NPE. The java.io.File imports then go away. The tests themselves should keep showing the same picks, taps and query strings, for example "categoryIds=0%2C3%2C1".